The preferences round-trip test uses "openScreen" as its key, which probably collides with a key the app itself reads or writes. The test should use a key no app code touches, so it checks only the cache's get, put and remove behaviour.

Right now the test initialises CachePreferences and first asserts that get(false, "openScreen", null) is null. It then puts "[1]", reads it back through both getString overloads, removes it, and expects get to return the "0" default. That first null check only holds if nothing else has stored "openScreen". The name looks like a real app preference, probably tied to which screen opens. If app startup or a neighbouring test writes it, the test fails for reasons unrelated to the cache. It could also clobber a value other code expects.

I'm not adding setup that clears the key, because that would still share the app's key space. Instead I'm switching every use to a single name, "prefsTestKey", which reads as test-only. I need to check that no production code uses that string. The test should still pin down four things: the key starts absent, both getString forms return the stored value, and after remove the default comes back. I'm adjusting MainActivityTest at the same time so the suite runs cleanly.